The menu adapter's view holder setup, like the other adapters, fragments and the main activity, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. Code should rely on the generic return type instead, so the view lookups read cleanly and consistently across the project.

In MenuAdapter's getView, when a row is inflated from menu_item, the holder's icon and text are cast to TextView and its layout to ConstraintLayout on each findViewById call. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The holder's fields already carry the types, so the compiler infers them. I'm dropping the casts, not changing the field types or the lookup style. The convertView reuse path through getTag still needs its Holder cast because getTag returns Object.

Behaviour should not change at all. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. The same cleanup goes into MenuImagemItem, MenuInicialAdapter, InicialFragment and MainLayoutActivity so the style is uniform. No new test is needed beyond the existing build, plus a check that the drawer menus still render and respond to taps.